On the coupon picker screen, choosing a coupon and then scrolling the list far enough that the chosen row leaves the screen loses the visible choice. When you scroll back, the row's radio button shows as unchecked, even though the screen still treats that coupon as chosen and confirms with its amount. With twelve or so coupons this is easy to hit. The chosen coupon should stay visibly checked after scrolling away and back, so the screen matches what will be applied.

The adapter in Activity_YouHuiQuanXuanZhe keeps each row's choice in checklist and reuses convertView through a holder. That state survives scrolling, since confirming with tv_ok still reports the chosen coupon's money. What breaks is the radio button's display. When the chosen row goes off screen, its view is recycled for another coupon and probably comes back unchecked. When the chosen position is bound again, nothing marks rb_choose checked. The fix is to make getView re-check holder.rb_choose when checklist.get(position) == 1, after the row's checked-change listener is attached. Setting it after the listener means only this row's listener hears the event, and it marks this same position, so checklist stays the same. I still need to confirm that listener is idempotent for an already-chosen row. I don't set false for unchosen rows here. That would fire the listener's uncheck path, and whether that path is harmless needs a look first.

The test should build the activity with twelve zero-threshold coupons and an o_price of 300, then click the first row's rb_choose. It scrolls to index 11 and back to 0, idling the main looper each time so the rows are rebound into recycled views. It then asserts that the first row's RadioButton is checked. It also presses tv_ok and checks that ticket_money in the result is 1. This shows both the visible state and the applied choice are right.